Several test classes that stop the stub API server mid-test to simulate a network failure each bring it back with their own copy of the same start-up line. A couple of them even keep a private helper for it. This duplication makes the tests noisy and easy to get out of step. Every test should bring the server back the same way, from one shared place.

In ProductDetailsActivityTest, the error-retry test currently restarts the server by calling ApiServer.start on the port parsed from MyApplication.apiSecureBaseUrl and assigning the result to server. The same expression is repeated in ZiXunClassActivityTest, SetUpActivityTest and HomepageActivityTest. XinyongkaFragmentTest and HomePageTwoFragmentTest each have a private restartServer that does exactly this. HomepageFragmentTest passes a port() helper instead. I'm putting one protected restartServer into AppTest, next to the @After that stops the server, so the reassigned server gets stopped after the test like the original one. The private copies go, and each call site uses the shared method.

For this file, the server start-up becomes a call to restartServer, which makes the Uri, ApiServer and MyApplication imports unused, so they go too. The retry assertions stay as they are. The error layout must be hidden and rl_whole_ui shown after clicking error_btn_cxjz. The test still has to declare any checked exception the new helper throws, which is IOException. I'll also check that nothing else in this file depends on the imports I drop.